The send screen's fee handling does not fit together. The state holds its fee estimates as a `FeeRange`, with fast, normal and slow rates. The fee labels read economy, standard and priority rates from a `FeeEstimates` value. The code that loads estimates also writes to error and loading fields that the state does not have. The state should carry the same estimates the labels show, so the Economy, Standard and Priority tiers show and apply the right rates. The loading flag and error message must also reach the screen.

Right now `SendUiState.feeEstimates` is typed as `FeeRange`. The constructor, the `copy` helper and its masked default all carry that type. The fee label composables check `feeEstimates != null` and then show `economyRate`, `standardRate` and `priorityRate` from a `FeeEstimates`. The estimate loader in `FeeEstimateLambda` maps tier ordinals 0 to 2 onto `fastFeeRate`, `normalFeeRate` and `slowFeeRate`. It also sets `feeEstimationError` and `isLoading`, but the state's fields are `feeEstimateError` and `isEstimatingFees`. So the state, the loader and the UI each expect something different.

I would retype the field, the constructor parameter, the `copy` parameter and the `newFeeEstimates` local in `SendUiState` as `FeeEstimates`. The mask bit for that slot stays 16777216. I prefer this to converting `FeeRange` at the edges, because the labels already read `FeeEstimates` and a second shape would just invite another mismatch. The loader then casts the repository result to `FeeEstimates`. Ordinals 0, 1 and 2 become economy, standard and priority. Ordinal 3 keeps the typed rate and falls back to `standardRate` when the text does not parse. Its updates move to `feeEstimateError` and `isEstimatingFees`. While here I am also marking `utxoVout` as `@Nullable`, which matches its existing comment that null is allowed. `equals` and `hashCode` probably need only a quick look, since they compare the field by reference and it is null before the first load.

Tests should pin down four cases. After a successful load, `feeEstimates` holds the returned estimates and `isEstimatingFees` is false. Tier 0 applies the economy rate. Tier 3 with text like "abc" falls back to the standard rate. With no transaction, the rate is truncated and held at a minimum of 1. A failed load sets the "Fee estimation failed — using manual input" message and clears the loading flag, leaving `feeRate` and `feeEstimates` as they were.